When the business status screen is recreated, for example after a rotation or after the process is restored, its tabs can show blank or stale content. New tab fragments are built each time, while the system brings back the earlier ones that the pager then keeps showing. Each tab should keep working and show its own page after recreation, the same as it does on first launch.

Right now the setup in BusinessStatusActivity always creates five new BusinessStatusFragment instances, calls setCurPage with the matching entry of titles on each, and adds them to fragmentArrayList. After recreation, the support FragmentManager has already restored the fragments that the ViewPager's adapter attached earlier. The adapter is probably a FragmentPagerAdapter. It looks fragments up by tag and reuses the restored ones, so it never uses the new instances in our list. Those new instances get setCurPage and whatever else we wire up, but they are never attached. The visible ones are the restored instances, which are not touched by this setup code, so they lose their page state.

The fix is to look first for the fragment the manager restored under the pager's tag format, "android:switcher:" plus stockViewPager's id plus ":" plus the position, and create a new one only if no BusinessStatusFragment is found. That way our references point at the fragments that are actually on screen. The instanceof check covers both a missing fragment and one of the wrong type. It depends on that tag format and on stockViewPager being initialised before this code runs, which still needs a look. Setting setCurPage again on a restored fragment should do no harm. A test should recreate the activity and check that each tab shows its own titles entry and that fragmentArrayList holds the attached instances.